A few wrapper methods in Model, namely nhapPhanPhongTH, capNhatPhanCong and insertSoPhongThucHanh, store the database call's result in a local variable only to return it on the next line. Tidy them so the code reads more simply and the behavior stays exactly the same.

Each of these Model methods calls the database object and keeps the int result in a throwaway local, index or r, before returning it. The variable carries no meaning and is never checked or changed, so returning the call's result directly says the same thing in fewer lines. In nhapPhanPhongTH and capNhatPhanCong the try/catch stays where it is. An exception from the database call still falls into the catch and gives back 0. insertSoPhongThucHanh has no try block, so anything thrown there still reaches the caller unchanged.

I am not touching the catch blocks that swallow exceptions silently, and no other method signatures change. Callers see exactly the same results, so nothing elsewhere needs to change. If there are tests, they should check that each method still returns whatever the database layer returns. For the two wrapped methods they should also check that a thrown exception still gives 0.